Calling dumpToLogcat on a MobileTouchMembership crashes with a NullPointerException when the expire date was never set. This happens, for example, when track2 does not split into exactly two sections on 'd'. A debug logging helper should never bring the app down. It should log the membership, show the missing expiry as null, and carry on.

When track2 does not split into exactly two sections, the parsing code leaves the number, expiry, CVC, status and name null. dumpToLogcat then calls m_oExpireDate.toLocaleString() with no check. The other fields are logged by string concatenation, which already prints a null name or number as "null", and the CVC is masked as "***". That makes the expiry the only field that throws, and the Javadoc states the precondition outright: the expire date "must be non-null".

I'll guard just that field with a ternary that prints "null" when m_oExpireDate is null and calls toLocaleString() otherwise. A null date therefore prints the same way the other null fields do. Skipping the dump or substituting a default date would hide the real state, which defeats the purpose of a debug dump. Two comments also need updating. The Javadoc should say a null expiry prints as null, and the parsing comment should stop naming dumpToLogcat and list only writeToParcel, which still dereferences the expiry and is out of scope here. A test should build a membership from a track2 that does not yield two sections, call dumpToLogcat, and check that it completes and logs "null" for the expiry.